Several call sites in the appointment filtering and sorting code use Kotlin standard-library helpers under unclear one-letter names such as `CollectionsKt.a` and `kotlin.text.StringsKt.a`. These probably do not resolve against the real library API. Even where they do, a reader cannot tell which call copies a list, which sorts it, and which compares strings. I want these calls to use the standard library's real, descriptive functions, with filtering, sort orders and status bucketing working exactly as before. The code should build against the published stdlib and be readable and maintainable.

Today the filter branches for the clinical-note cases collect matches into `filtered` and pass it through a one-argument `CollectionsKt.a`, whose result becomes `list`. The sort switch then calls a two-argument `CollectionsKt.a(list, comparator)` for cases 1 to 4, guarded by `list.size() > 1`. The bucketing method does the same with `SortByStartTimeFirst`, then tests `currentStatus` against the confirmed and checked-in statuses using a three-argument `StringsKt.a(..., true)`. The name `a` carries three different meanings here, told apart only by arity and owning class. That is the core problem: it is unclear, and probably not compilable against the real stdlib.

I will map each call by its shape and how its result is used. The one-argument collection call whose result is assigned back to `list` is `toMutableList`. That gives a fresh mutable copy, which later in-place sorting needs. The two-argument void call with a comparator is `sortWith`, which sorts the mutable list in place. The string call with a trailing boolean is `StringsKt.equals(a, b, ignoreCase = true)`.

I could instead switch to `Collections.sort`, `List.sort` or `String.equalsIgnoreCase`. But `currentStatus` can be null when the basic or timeline part is missing, and `equalsIgnoreCase` would then need an extra null guard. The stdlib `equals` accepts a nullable first argument and returns false when it is null and the second is not, matching the comment that a null status always takes the non-confirmed branch. Staying with the stdlib also keeps this file consistent with the matching renames in `WorkingHoursViewModel`, `AppointmentDetailViewModel` and `PrescriptionViewModel`.

Behaviour must not shift. The `size() > 1` guards stay as they are. Case-insensitive matching stays. Sorting by start time still happens before bucketing, so each group keeps that order. Other single-letter calls elsewhere in the project probably deserve the same review, but that is separate from this file. Tests should check several things:
- each sort case orders appointments as its comparator says;
- the filtered result can be sorted afterwards;
- a status differing only in letter case still counts as confirmed or checked in;
- a null status, or a missing appointment time, never lands in the upcoming bucket.